Several SQL dialects generate wrong text in common cases. A date type flagged as "current time" is only written as sysdate, CURRENT_TIMESTAMP or Now() when the flag happens to be the very same string object, so a flag built at run time is ignored. Any type other than a date comes out as an empty string. Access writes DATEDIFF intervals unquoted and uses "y" for years. MySQL runs several extra inner-join conditions together with nothing between them. UPDATE and DELETE with neither a WHERE clause nor joins end in a bare WHERE. Each dialect should produce valid, complete SQL in these cases.

Today each dialect's generateType checks whether a type-1 value means "current time" with getParameter(2) == "true". That compares object identity, so it only works when the parameter is an interned literal. A flag assembled at run time, or read from elsewhere, falls through to the quoted value. The fix is to compare with "true".equals(...). That form also copes with a null parameter, which calling equals on the parameter would not. In the same method, any type that is not 1 returns "". That quietly drops values from the SQL. Returning the type's own getString() is the reasonable default, and Oracle, MySQL and Access should behave the same way. MSSQL belongs in the same loop, so I still need to check its generateType matches.

Access's generateDateCompare writes the DATEDIFF interval as a bare letter. Access expects a quoted interval string, and years there are 'yyyy', not 'y'. So every interval gets quoted, and year grain becomes 'yyyy'. With a "now" type at year grain compared against cyg_emp.hired, I expect exactly DATEDIFF('yyyy', cyg_emp.hired, Now()). That both checks the quoting and shows the Now() path is reached from the date compare.

In MySQL's FROM handling, each inner join's joinAdditionalCondition is appended to subJoinPortion with no separator. That is harmless with one join and broken with two. I put " AND " before each condition when the buffer is not empty, so the first one has no leading connector. The test with two inner joins should pin the whole SELECT string. That includes the join equalities grouped in one parenthesis and then each extra condition in its own doubly wrapped group, because that shape is what the WHERE builder produces.

The UPDATE and DELETE generators in MySQL and Oracle write " WHERE" whenever fromInfo is non-null and there is no WHERE clause. They then append join text only if any exists. A plain single-table FROM therefore yields a trailing WHERE with nothing after it. The guard should require joinClause or subJoin to be non-empty. That is better than building the WHERE and trimming it later, because the existing branches already test each buffer separately. The unit test asserts that neither statement contains WHERE for Oracle and MySQL. The live MySQL test adds a DELETE with only a FROM after the conditional delete, and expects it to remove the remaining 2 rows. That proves the server accepts the statement.

Date handling gets pinned too. SqlTypeDateTime(2024, 12, 31, day grain) should print "20241231" from getString and "12/31/2024" from getDisplayableString. January 2023 should display as "01/31/2023". December and January are the edges where an off-by-one month would overflow or underflow. SqlTester's comment now says months are given from 1 to 12, so the month handling in SqlTypeDateTime probably needs the matching change, and I should confirm it. While there I also fix SqlTester building the institution test with AND instead of EQUAL.

MySQL's getStringFromSimpleDate compares getYear() and getHour() with == and != against "", again by identity. Time-only and date-only results also come back unquoted. I switch to equals and wrap both in quotes, like the full form. The prepared-query tests should also cover null string, datetime and numeric values all becoming NULL. In the type test I build "true" with a StringBuffer so it is a distinct object, and override getParameter so option 1 gives year grain. Then a regression back to == fails loudly.